When the price dialog opens during a lens upload, pressing back does not close it. The listener is told it was dismissed, but the dialog stays on screen. Its screenshot-blocking flag also stays on the host activity afterwards. Back should really close the dialog, and the next-step button should open it again.

In UploadMoneyDialog's key listener, KEYCODE_BACK returns true, which consumes the key, so the dialog's own cancel never runs. It calls listener.onDismiss() but never dismiss(), so the fragment stays attached. It also does this on both key down and key up, so one press notifies the listener twice. I'll notify and dismiss only on ACTION_UP and still return true for both actions. Letting the key through to the normal cancel path would bypass the listener. Separately, FLAG_SECURE is set on activity.getWindow() and nothing clears it. Setting it on dialog.getWindow() ties it to the dialog's lifetime. I'm also defaulting fromWhere to "" for consistency with recordId. The comparisons already use "1".equals, so this is harmless.

In LensUploadJobsTest, after entering the photo text I tap next step. Then I send a back down and up event to the dialog held by the DIALOG fragment and wait until that fragment is gone. Finally I tap next step again and publish as before. The test pins down that a back press removes the fragment and that the dialog can be reopened.